Starting an APK download fails straight away: the background step in ApkDownloadTask crashes before any download begins. The download progress bar also needs to redraw in the right place on scaled screens. It should match the download box's own drawing, so users see progress.

Right now doInBackground casts its whole varargs parameter to String[]. When the task is started with a plain URL through the raw AsyncTask, that array is probably an Object[], so the cast throws a ClassCastException. The fix is to take the first element and cast only it to String, then pass that single URL to downloadApk. downloadApk therefore has to accept one String, so I still need to check its signature. DialogApkDownloadTask has the same cast and needs the same fix.

The progress callback invalidates the dialog region (offsetX+83, offsetY+80) to (offsetX+330, offsetY+106) using ScreenConfig.scaleX and scaleY. ScreenConfig now exposes widthScale and heightScale, and Utils.scaleRect, SlideButton and OfferWallView all scale with those. The invalidate rectangle has to use the same factors, or the redraw misses the bar SlideButton draws at that spot. The progress floor of 6 stays as it is. A test should run doInBackground with a single URL and assert it doesn't throw. It should also check that the invalidated rectangle equals scaleRect of the slider's bounds.